The hand-written view binding classes and activities still look up their child views through our own helper in app.util.CommonUtils. In some places it is called findChildViewById and in others findChildView. This duplicates what the AndroidX ViewBinding library already provides. It also keeps these classes tied to a utility we want to stop relying on for view lookup. VideoPlayerBinding and the other binding code should use the standard library lookup instead. Behaviour must stay the same: the same views are resolved in the same order, and a missing view still produces an error naming the first absent ID.

Today VideoPlayerBinding's bind path resolves each required child by calling CommonUtils.findChildViewById(root, id) and casting the result. The lookups are nested in a fixed order: bottom_layout, icon_full, icon_play, img_back, the picture library's loading, seekBar, top_layout, tv_time_end, tv_time_start, tv_title, video. Before each lookup a local id is set to that view's ID. If any lookup returns null, the error names that ID. Nothing else depends on this helper. That holds for the cast of root to FrameLayout after bottom_layout is found, and the final call into the variant-4 constructor.

The need is to get rid of the project-local lookup helper in binding code. AndroidX ships ViewBindings.findChildViewById(View, int) for this purpose, with the same shape: a root view and an ID in, a View or null out. Switching to it removes a dependency on app.util.CommonUtils that exists only to reimplement library behaviour. The helper's name is also not consistent across the code. AnswerPaperActivity calls CommonUtils.findChildView, while this file and CourseTaskOfflineActivity call findChildViewById. That inconsistency is a good reason to converge on one well-known entry point instead of renaming our own helper.

I prefer the library call over keeping CommonUtils and just fixing its naming. A local helper invites drift. The library version is what generated bindings use, so hand-written and generated code read the same. The edit here is mechanical. I replace the CommonUtils import with androidx.viewbinding.ViewBindings and swap each call site. The casts, the id bookkeeping, the null checks and their order all stay as they are. The lookup for com.luck.picture.lib.R.id.loading still uses that library's R class for both the call and the id variable.

One edge case matters. The library lookup must return null rather than throw when a view is absent. Otherwise the "first missing view" reporting, which the comments rely on, would break. I expect the library lookup to search the root's descendants and return null when nothing matches. If CommonUtils did anything different, for example searching only direct children or matching root itself, results could shift for some of the five layouts this class serves. That is worth a quick comparison before I trust the swap. The ClassCastException for a non-FrameLayout root is untouched by this change.

Other files move in the same direction. AnswerPaperActivity and CourseTaskOfflineActivity get the same import and call-site swap. Several files also change their StatusBarUtils import to app.statusbar.StatusBarUtils. MyOrderActivity picks up renamed members: SpUtils' preferences field, the adapter's items list and addData. Those renames probably come from the same cleanup, and each call site needs to match the new names. I also need to check whether the androidx.viewbinding artifact is already on the module's classpath, and whether any remaining caller still uses CommonUtils' lookup methods.

A test should inflate each supported layout and check that binding succeeds with every field resolved. It should also build a layout that lacks one required view partway through the order, such as seekBar. The test then asserts that the thrown error names that ID and not a later one. Another case covers the loading view: when it is absent, the reported ID should be the picture library's loading ID.